The login callback adapter in CloudLinkOpenApiImpl is named LoginCallbackWrapper2. The "2" suffix implies there is a first version or a variant, and there isn't one, which confuses anyone reading or maintaining the login flow. Rename it to a plain, descriptive name so the code reads clearly. Login behaviour must not change.

CloudLinkOpenApiImpl declares a private static nested class, LoginCallbackWrapper2, that implements HwmCallback<LoginResult> and holds the caller's callback. The file uses it in two places. One is the account login path, which builds a LoginAction with the application and param. The other is AppIdLoginAction. The suffix "2" has no meaning I can find in this file. It is unclear why it is there, and it suggests a sibling class that readers will go looking for.

I'll rename the class to LoginCallbackWrapper and update both constructors: the one taking a callback and the no-arg one. I'll also update the two instantiation sites. The class is private, so nothing outside this file can refer to it, and the change stays local. Before renaming I still need to confirm no other nested class in this file already uses the name LoginCallbackWrapper. If one does, it would clash.

The onSuccess/onFailed bodies stay as they are. Nothing functional changes, so compiling is the main check. An existing login test is enough to show that success and failure still reach the caller's callback through both login actions.